The signaling handler in CallSignalingTask is hard to read because its local names say little. The signaling type and data are held in single-letter variables, and the split SDP text is named as if it held pairs when it actually holds lines. The code should read clearly so reviewers can follow the video-detection logic, with no change in behaviour.

In run(), CallSignalingTask reads "type" and "data" from the request into locals called t and d and wraps them in a StringPair. At call status 1000, for a call not yet marked as video, an "sdp" message has its data parsed as JSON. The "sdp" string is then split on "\r\n" into an array called sdpStringPair, and each element is called pair. These are not pairs but SDP lines. The single letters also force the reader to look back to see what t and d hold. The first "a=group:BUNDLE" line decides whether the call is marked as video. Together, the names hide that logic.

I am only renaming: t becomes signalingType, d becomes signalingData, the array becomes sdpLines, and the element becomes sdpLine. I am not restructuring the loop into a for-each or extracting a helper. That keeps the change trivially reviewable and leaves the null check, the contains tests and the setVideoCall call exactly as they are. These variables are method-local, so nothing outside needs updating. Existing tests on video detection should pass unchanged. The case worth pinning down is an sdp whose BUNDLE line mentions video, which flips isVideoCall at status 1000, while a non-sdp type or another status leaves the call's video flag untouched.